The shared setting AppSettings.lastExportPath does not hold an export path. It holds the name of the folder or custom group the current song belongs to, and every screen passes it to findSong. The misleading name invites misuse, so it should be renamed to say what it actually holds.

Right now AppSettings.lastExportPath is set when a song is picked. In UserImportedSongsActivity it becomes null for the top group and otherwise the folder name from folderNames. SongsActivity stores a custom group's name in it. The lessons and supplementary exercise screens clear it. It is then read back by each exportPdf, by ExportActivity and by DispatchTask to locate the score with SongLibrary.findSong. It never holds a filesystem path, and nothing about it is "last" or export-specific. A name like songFolderName matches every use.

This is a pure rename. I change the field in AppSettings and then every reference. That covers the activities, DispatchTask, the ScreenFlow test helper, and the tests that assert on the field. It also covers comments and the local variable in LessonsActivity.exportPdf, so no stale wording survives. Behaviour must not change, including the null value for group 0. The existing SongLibraryScreensTest assertions, null for the free group and "Duets" for an imported folder, should still pass under the new name. I should also search for any remaining uses, such as persisted preferences keyed by the old name.